The binding classes look up child views through a project-local helper, viewbinding.ViewFinder, and not through the AndroidX view binding library's own lookup. They should use the standard library lookup instead. That keeps these classes in line with the library the project already depends on.

Today RecyclerScreenBinding resolves its RecyclerView and Toolbar by calling ViewFinder.findChildView(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. Other binding classes follow the same pattern: ListScreenBinding, ToolbarIncludeBinding, SwitchSettingsBinding and ButtonPanelBinding. AndroidX provides ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a view or null. So I am swapping the call and the import, and leaving the null checks, the cast types, the hardcoded ids and the lookup order as they are. I am not adding a wrapper or an adapter around ViewFinder, because that would keep a dependency this change is meant to drop.

Every binding class has to move together. The ones not covered above probably need the same edit, and I still need to check them. I also need to check whether ViewFinder is still referenced anywhere once they are done. The main thing to confirm is that the two methods behave the same: both should return null for a missing id, so the missingId path keeps working. A test should inflate a layout that lacks the list or the toolbar and check that bind still fails in the same way, and also check that a complete layout still binds.